In the team battle window, the member panel below the title row overflows the content area. It starts below the title but is sized to the full content height, so its lower part runs past the bottom edge. It should fill exactly the space between its top and the content bottom.

Right now the memberPanel is placed at y equal to titleField.getHeight() plus 15. The comment puts that at 80, under a 65 px title row. Its height, though, is the whole getContentArea().getHeight(). That makes the panel's bottom edge sit about 80 px below the content area's bottom. Anything laid out against the panel's bottom gets clipped or lands off-screen, and that probably includes scrolling or the last member rows.

The fix is to work out the top offset once as panelY and take it away from the content height. That keeps the two values from drifting apart if the title height or gap changes. I would rather not hard-code 80, because the title height comes from titleField at runtime. Width and x stay as they are. If the content area were ever shorter than panelY, the height would go negative, and whether setBounds tolerates that still needs a look. A test should check that the panel's y plus its height equals the content area height.